The patient app's paged lists hard-code a page size of 20 in several places: the case list's request, its load-more page calculation and its full-page check, plus matching checks in the doctor-match, disease-search and department-search screens. Each copy has to agree by hand, and changing the size later means finding every literal. We want one shared page size that every list uses, so the screens cannot drift apart and the value can be tuned in one spot.

In IllCaseListActivity the value 20 appears three times. It is sent as "page_size" in the request built from pageTemp. It is passed to Utils.getLoadMorePage along with page and delCount in onLoadMorePrepear. It is also the threshold in onReceive, where load-more stays on only when data.getData() is non-null and has at least 20 items. The comments even warn that these must match. That warning is the need: correctness depends on three literals agreeing. I'll put a single PAGE_SIZE in com.syvador.patient.consts.DataDefine, probably holding 20 so behaviour stays as it is, and use it in all three spots. Then the request size, the page arithmetic and the "full page" test come from one value by construction.

I'm putting it in the shared consts class instead of adding a per-activity field, because DiagnoseDoctorActivity, SearchIllActivity and SearchDepartActivity carry the same 20 in their own full-page checks, and DiagnoseDoctorActivity also in its onLoadMorePrepear. Those files switch to the constant in the same pass, and the comments that refer to "the 20 used in…" need rewording. The null check and the >= comparison stay as they are, so a short or null page still turns load-more off. A test should pin down three things. The request's page_size equals PAGE_SIZE. getLoadMorePage receives PAGE_SIZE. Exactly PAGE_SIZE items enables load-more, while PAGE_SIZE minus one or null data disables it.